In MnPaperGestureListener, the onFling and onScroll callbacks name their last two parameters just x and y. In onFling these are velocities and in onScroll they are distances, so the names mislead readers. The names should say what the values are.

MnPaperGestureListener implements GestureDetector.OnGestureListener. Both onFling and onScroll take two float parameters called x and y. Each method works out a start and end point from e1.getY()/e1.getX() and e2.getY(). In onFling those floats are the fling velocities, and in onScroll they are the scroll distances since the last event. So a bare x or y invites someone to mistake them for coordinates and mix them up with start_x or end_y. I'll rename them to velocityX/velocityY in onFling and distanceX/distanceY in onScroll, which are the names the listener interface gives them.

This is only a rename. Java overriding ignores parameter names, so the @Override still holds. I still need to check the rest of each method body for any reads of x or y. Those must be renamed too, or the code won't compile. Behavior shouldn't change, so existing gesture tests, if any, should pass without edits. A compile is the main check.